On the main menu, tapping a button selects the wrong one. A tap in the upper half of a button, or in the gap just above it, picks that button. A tap in its lower half misses it. Taps should select exactly the button drawn under the finger. A second tap on that button should open it. Also, sizeChanged needs the canvas's first size to compare against, and that size is not recorded today.

The pointer handler walks the menu buttons. It treats a tap as a hit when my lies strictly between menuY minus half of button1Image's height and menuY plus half of it. In other words, it assumes menuY is the button's vertical centre. The buttons are probably drawn with menuY as their top edge, so the hit area sits half a button too high. The fix is to test from menuY to menuY plus the full image height. The x test around width / 2 plus or minus buttonHalfWidth already treats x as a centre and stays unchanged. The bounds stay strict, so a tap exactly on an edge still misses, which is fine.

In the constructor I also record the first width and height in Constants.CANVAS_WIDTH and CANVAS_HEIGHT. That gives sizeChanged its reference size. I need to check that those fields exist and that sizeChanged reads them.

A test should tap the lower half of the first button. It should check that Start becomes selected and the next button does not, and that a second tap opens the trick canvas.